Set meals can be viewed in the supplier app, but they cannot be created or edited there. Managers want a screen for this. On it they should be able to add a set meal, or change an existing one, for the store chosen in the set meal list. The base info to edit is name, barcode, category, start and end time, weekdays, ordering channel, packing price and the dine-in/takeaway/pickup flags. They should also manage the meal's child items. All of it is saved in a single request.

Right now SetMealInfo works only as a read model. It has private fields such as lbmc, xmmc, tm, kssj, jssj, by4, packprice, z1 through z7, and the is_nei, is_wai, is_zt, is_rxc and is_tjc flags, and it exposes getters like getQnurl. As far as I can tell, Gson fills it when a list is loaded. The new SetMealEditFragment has to go the other way. It needs to build a SetMealInfo from scratch when adding, or update the loaded one when editing, with what the user typed. Then it serialises the object with Gson both to send it and to compare it against mOldSetMealJson when the user leaves the screen.

I could have the fragment build a HashMap of request fields directly. That would split the model in two, though, and the dirty check depends on the same bean round-tripping through JSON. So I'll add plain setters for every field the form writes. That covers the displayed ones, plus bmbh, by8, by9, xgsj, py, xl, mdbmbh and xmbh, which the fragment fills from the store, the generated key, pinyin and the current time. PromotionInfo gets the same treatment for the promotion edit screens that share PromotionBaseForm. The setters do nothing beyond assignment. Values stay as strings, and nothing is validated or converted, so the fragment keeps that work. For example, by4 stores the index into "仅POS点餐 / POS和线上点餐 / 仅线上点餐" as "0", "1" or "2".

A few things need care. The field names have to stay exactly as they are (is_nei and so on), because Gson serialisation depends on them. A field that is never set should still serialise the way it did before. A test should cover the round trip: set each field, serialise with Gson, parse the result back, and check that every value survives. That pins down that each setter assigns its own field and not a neighbouring one, which is an easy copy-paste slip across z1 through z7.